The dynamic-message list item binding doesn't expose the view names the screen's code reads: an icon, a badge image, content text, title text and a picture. The item code can't reach its views under those names. Both the new names and the existing ones should keep working.

Today ItemDynamicMessageBinding offers only its layout-derived fields, such as imgAvatar, imgTopTab, tvContent, tvThumb and tvTopic. The item code expects iconIv, badgeImage, contentText, titleText and picIv, and they don't exist. Sibling bindings like ItemDynamicCommentBinding and ItemDynamicBinding have the same gap and get the same treatment. I prefer adding final alias fields over renaming the originals, because renaming would break anything that still reads imgAvatar or tvContent. The alias fields are set in the existing constructor from its parameters, so the constructor signature stays the same. Its unusual parameter order, with tvTopic second ahead of imgAvatar, still matters to positional callers.

The pairing needs care. iconIv goes to imgAvatar and picIv to imgTopTab. badgeImage is typed ImageView and pointed at tvThumb, whose name suggests text, so its declared type needs a look. contentText goes to tvTopic and titleText to tvContent. That crossing is unclear and should be checked against the layout and the screen's use before I rely on it. A test should bind the item and assert that each alias refers to the very same instance as its source field.